Users need a screen to create their Privivia wallet password. They type it twice and can turn on fingerprint unlock. The screen must get its dependencies from Dagger like the other CPF activities. If it doesn't, it can't be launched correctly, and setting up a password fails.

ActivitiesModule declares one @ContributesAndroidInjector method per activity, including CPFWebviewActivity and CPFStepSuccessAddActivity. The new PriviviaCreatePasswordActivity has no entry there, so Dagger never builds a subcomponent factory for it. Injecting it would probably fail at runtime because no AndroidInjector.Factory is registered under its class key. The fix is to add a contributor method beside the other CPF entries and import the activity. I'm not building a hand-written subcomponent, because the contributor annotation is the pattern the rest of the module already uses.

The component also has to include the new entry. That means the generated ActivitiesModule_ContributePriviviaCreatePasswordActivity module, a provider for its factory, a map entry keyed by the activity class, and a map capacity raised from 50 to 51. A comment in the component warns that a mismatched entry still builds but fails with a ClassCastException, so I'll pair the key and factory carefully. The test should start the activity under Robolectric with biometrics available and turn on the fingerprint switch. Mismatched passwords should start nothing. Matching passwords should open MainActivity, store the uppercase sha256 of the password in SecureStorage, and set useFingerprint to true.